The review and photo-upload screens have accumulated clutter: redundant casts, unused path arrays built before opening the image browser, a hard-coded camera extra key, and method and variable names that misdescribe what they do. Tidy this so the code reads honestly, with no change in behavior.

In WriteReviewHandler, after an upload step finishes, the handler keeps uploadIndex where it is, because removing the finished image has already shifted the next one into that slot. While uploadIndex < selectedImages.size(), it calls uploadImage with the sourcePath of the image at that index. It casts the element to ImageItem, which only makes sense if selectedImages is declared raw or as a list of Object. The click listener that opens the browser casts the same way. I am probably giving selectedImages a proper List<ImageItem> type in the activity, and I still need to check that declaration. Once it is typed, the cast and the ImageItem import in this file add nothing, so I drop both rather than keep an unchecked cast around.

The index logic, the bound check and the sourcePath argument stay exactly as they are. A test should remove an image mid-upload and confirm that the next image's sourcePath is uploaded. It should also confirm that nothing further is uploaded when uploadIndex reaches the list size.